The drag-items screen, where items are moved between two notes side by side, still calls the old database manager and the old widget-refresh entry point. Those have been replaced elsewhere by the note repository and the provider's UpdateType targets. The note model now exposes its ordering as a position rather than a number. Until this screen follows suit, it drifts from the rest of the app and probably no longer compiles. Loading notes and items, saving both lists and refreshing the list widgets should behave as before, with the note titles still prefixed by their order.

Today DragItemsActivity gets its notes from DbManager.getInstance().getNotes() and takes the first as defaultNote. It loads the left list with getItemsByNoteId and the right list with getItemsByNote. On save it hands DbManager.saveItems an array holding both lists in one call. After reloading or saving it calls MyProvider.updateWidgets(ProviderTarget.ALL_LISTS). The title spinner builds each label from note.number, a period and note.title. Other parts of the app, such as the chat adapter and the app initializer, already go through NoteRepository and MyProvider.UpdateType.ALL_LISTS. This screen is one of the places that still depends on the retired API.

The fix swaps each call for its repository equivalent: getAllNotes, getItemsByNoteId and getItemsByNote. Both widget refreshes go through requestUpdate with UpdateType.ALL_LISTS. The title label reads note.position. The ProviderTarget import goes, and the DbManager import is replaced by NoteRepository. I keep the casts to ArrayList<Item> as they are. I should confirm that the repository still returns ArrayList instances, or these casts will fail at runtime.

Saving is the part that needs care. The repository's saveItems takes one list, not an array, so I call it once for leftItems and once for rightItems. Just before saving, rightItems can be set to null, which looks like the case where the right side is hidden or shows the same note. The old array form probably skipped the null entry. I need to check that NoteRepository.saveItems tolerates null; if it does not, I guard the second call. Two separate saves also mean the two lists may no longer be written in one transaction. That matters when an item has moved from one note to the other, so I will look at whether saveItems wraps its own transaction.

A test should load this screen with at least two notes. It should move an item from the left list to the right and save, then reload and check that each note holds the right items in order. It should also cover a save where the right list is null, and check that the spinner labels show each note's position followed by its title.